The voice-room bag handlers reach the shared application state through `KKApplication.app`. That property access no longer matches how the application instance is exposed. Every caller should get the instance through the supported accessor, `KKApplication.getApp()`, so that the bag's candy, gift and send click handlers keep compiling and keep behaving exactly as they do now.

The self-candy count click handler reads `KKApplication.app.sendCandyData` four times. It checks for null, loops over `self_open_batch_slice`, and builds a `KKGiftCountInfoEntity` whose label is the value followed by "次" and whose value is the same number as a string. The application instance is now exposed through `getApp()`, so each `.app` access has to become `getApp()`. I am keeping this as a mechanical substitution. Caching `sendCandyData` in a local would read better and would drop the `!!` chains, but that changes structure in a sweep that is meant only to swap the accessor. So the null check, the loop bounds and the label format stay the same.

The same swap is needed in the sibling handlers: gift count, send, open candy, open self candy and the banner adapter. In the banner adapter, `isSelectGiftClick()` also becomes the property form `isSelectGiftClick`. There are probably other callers elsewhere in the project, so I will search for every remaining `KKApplication.app`. A test should pin down that tapping with null candy data does nothing, and that with data present the list holds one entry per `self_open_batch_slice` item with the same labels as before.